The AudioWaveView custom view reads its XML attributes through an `unnamed.AppResources` holder instead of the app's generated resource class. That holder does not match the app package. The view should resolve its styleable from the app's own `R` so the layout attributes load correctly and the project builds cleanly.

Right now the constructor of AudioWaveView calls `obtainStyledAttributes` with `AppResources.Styleable.AudioWaveView` from the `unnamed` package. It is unclear what that class is. It does not fit the app's package, `com.english_southafrica.speech_notes.speechtotext`, where aapt generates `R`. Because the styleable reference is wrong, the attribute array the view depends on is probably not the one declared in attrs.xml. I am pointing the import and the call at `R.styleable.AudioWaveView`. That is the conventional source, and it stays in sync with the resources automatically, unlike a hand-kept mirror.

The existing comment says attribute indexes 0, 1 and 2 are read positionally, so their order must match the styleable declaration. Using the generated array keeps that true as long as attrs.xml lists them in that order, and I still need to check that. Other views that import `unnamed.AppResources` probably need the same fix. A quick test should inflate a layout that sets these attributes and check that the view picks them up.